Each protocol message class, such as the order info request, passes a bare hex literal for its type code to the DroidMessage constructor. These codes should come from one shared definition of message types, so they are not scattered magic numbers that can drift or collide unnoticed.

Right now ZamowieniePobierzInfo_0x44 calls super(0x44) directly. Its siblings do the same: Ack passes 0, InitRequest passes 0x30, OrderTaxiRequest passes 0x42, and so on. The code for each class lives only in its constructor. OrderTaxiRequest's comment says it shares 0x42 with CheckOrderResponse, and nothing ties those numbers together. I want each constructor to ask a single DroidMessageType enum for its code through getType(). The enum constant for this class keeps the class's own name, ZamowieniePobierzInfo_0x44, to match the other Polish-named messages.

The int passed to super must stay exactly 0x44, because it is wire protocol. The other message classes get the same treatment, with the matching import added. A test should check that each class's getType() result equals its old literal, with extra care where codes are shared, such as 0x42. The code that builds messages from an incoming type probably should switch to the enum too, but it still needs a look.